A SOCKS4 connection made through SocksInfo with no username configured (username set to null) does not produce a valid request. It should send a normal SOCKS4 CONNECT with an empty user ID, just the terminating zero byte, so proxies that need no ident still work.

The SOCKS4 path of makeSocksConnection builds the request from the version byte, the command, the two-byte port, the four address bytes and then the user ID followed by a zero terminator. When the username is null, that code probably dereferences it to get its bytes, which fails, or it writes the text "null" as the user ID. Neither is a valid request for a proxy that does not care about ident. The fix belongs where the user ID bytes are written. A null username should be treated the same as an empty one, so only the terminator goes out. I prefer this to rejecting a null username earlier, because having no user is a legitimate setup for SOCKS4. An empty string should keep working as it does now.

The test should pin down the exact bytes sent for 127.0.0.1 on port 1080 with a null username: 4, 1, 4, 0x38, 127, 0, 0, 1, 0. It should use the existing proxy helper with a success reply of 90 and check the first received packet against those bytes. The existing case with a username stays unchanged beside it.